The server health screen no longer matches the code around it, so it doesn't build. Its calls to the health controller, the pulse card and the tile grid use old names and argument shapes. The grid of healthy apps draws the whole list inside every cell instead of one app per cell. Several small pieces the screen relies on are also gone: the app update button, the healthy-app tile, the ZalvoTix update button, the basic-server and disk-password notes, a detail line, the "can't check" text and today's up/down tag. The health screen should build and behave as before, with fix and restart acting on the right app.

The health section still speaks an older dialect of the surrounding code. HealthRowView launches `c.health.fix(s, r, fix)` and `c.health.restart(s, r)`, passing the whole HealthRow. The health controller now takes the app's id, with the fix entry point called `resolve`. HealthSection builds a PulseCard with the named arguments `pulse`, `refreshing`, `onRefresh`, `onBackups` and `diagnoseUrl`. The card's signature now reads `p`, `busy`, `onCheck`, `onBackup` and `onWeb`. Because the arguments are named, every one of them fails, not just the positions.

The healthy-app grid is a real behaviour bug, not only a compile error. TileGrid takes `tile: @Composable (index: Int) -> Unit` and calls it once per index. Inside that lambda the code runs `healthy.forEach`, so each cell would compose every healthy app. The fix is to index into the list with `healthy[it]` and keep the `key(r.id)` wrapper, so tile state still follows the app when the order changes. I considered moving the loop outside TileGrid, but the grid owns the layout of half-width cells, so indexing is the natural shape.

The remaining calls only need renaming. The fix and restart buttons and the "Restart instead" link all switch to `r.id`, with `resolve` for the fix. For the pulse card, `onUptime` and `onUpdates` are now nullable in PulseCard, so the existing `if … else null` expressions type-check. `onWeb` is `(() -> Unit)?`, so `WebLinks.panel(c, s, "/admin/system")` has to produce that type. I still need to check its return type rather than assume it.

Several helpers the rest of this file calls have gone missing, and I'm adding them back here:
- AppUpdateButton shows a compact tonal "Update" pill only when `doc(s)?.updatesWaiting` is above zero, and opens `updateAll.showFor(s)`.
- IconTileCell wraps HalfTile and merges descendants under one content description, so a screen reader announces the tile whole.
- UpgradeButton reads LocalController and calls `updateZalvoTix`.
- BasicServerNote and WaitingDiskNote are InfoButtons with plain explanations.
- DetailLine is a label/value row.
- `cantCheckContent` is internal and shows the reason in amber, plus a hint that depends on `c.hasSsh(s)`. That needs the FontWeight import, and IconTileCell needs the semantics imports.
- `uptimeSlot` tags the server "Up now" when reach is ONLINE and "Not answering" otherwise.

Both UpgradeButton and `uptimeSlot` quietly render nothing when there's no controller in the composition, which is right for previews. The lowercase names `cantCheckContent` and `uptimeSlot` break Compose naming habits. I'm keeping them because the callers are probably written against those names. Whether other files in this package also call `cantCheckContent` (hence `internal`) still needs a look.

Tests should pin down the behaviour, not just the build:
- A healthy list of three apps yields exactly three tiles, each with its own app's title.
- Tapping a fix calls `resolve` with the row id, and "Restart instead" calls `restart` with that id.
- The update pill is absent when `updatesWaiting` is zero or the doc is null.
- The uptime tag shows "Up now" only for ONLINE.
- A tile's merged content description is what accessibility services see.